The confirmation dialog in FirstSelect_Language_My wires its YES and NO buttons through two inline anonymous click listeners. I want that handling moved into one reusable, named listener that tells the two buttons apart. Each button must behave exactly as it does today.

Right now the YES listener only calls CallIntent() and deliberately does not dismiss conformDialog. CallIntent() normally finishes the activity, and the dialog goes with it. When the code is unmatched, the dialog stays open. The NO listener just dismisses conformDialog. Both are anonymous inner classes, which makes this code awkward to reuse or test. I'm replacing them with a single LanguageMyDialogClickListener. It takes the activity, the dialog, and an int flag: 1 for YES, 0 for NO. One small class covers both buttons, so I don't need two separate ones.

The new listener needs access to CallIntent() from outside the activity. That probably means loosening its visibility, and I still need to check that. The YES path must keep its current non-dismiss behaviour, including the unmatched-code case. A test should pin down two things. Clicking with flag 0 dismisses the dialog. Clicking with flag 1 calls CallIntent() and does not dismiss the dialog.